The video player's asset classes hand out a project-specific media entry type, yet every consumer is media3: ExoPlayer-based sessions and `MediaSource.Factory.createMediaSource`. Assets, the plugin and the method handler should pass ExoPlayer's own media item type end to end. Then what an asset produces can be given straight to the player and to source factories, with no private wrapper in between.

Today `VideoAsset` declares an abstract `createMediaEntry()` returning `media.MediaEntry`. `DirectSource` builds one from an empty id, the parsed uri and a null MIME type. `HttpSource` builds one with `streamMime`, or, when that is null, a MIME type picked by a switch on `type`. The plugin passes the result to the `LivePlaybackSession` and `TexturePlayer` constructors. `PlayerMethodHandler` feeds it to `createMediaSource`, which in media3 takes a `MediaItem`, so that call probably only works through some conversion or not at all. The cleanest fix is to make the asset API produce `androidx.media3.common.MediaItem` directly. I'll also rename the method to `createMediaItem()` so the name matches the type. The alternative is to keep `MediaEntry` and convert at every hand-off, but that leaves a redundant type and a conversion step at each consumer.

Other pieces have to follow. The constructor parameters of `LivePlaybackSession` and `TexturePlayer`, and anything else that still mentions `MediaEntry`, need a look so they take `MediaItem`. I also need to check that the three-argument construction carried over in `DirectSource` and `HttpSource` builds a valid media3 item, and that id, uri and MIME type land where the player expects them. A test should confirm that `HttpSource` yields the correct uri and MIME type for each stream type and for an explicit `streamMime`. It should also confirm that `DirectSource` leaves the MIME type null, and that the item reaches both the live and texture players and the method handler's source factory.